The L2/R2 trigger sensitivity screen for the Pro2HD no longer builds against the current `DevConfigUtils`. Its current device config is now reached through the `DevConfigUtils.INSTANCE` singleton, and this screen still calls `getCurConfig()` the old static way. The seek bar listeners and `refreshUI` need to read and write the trigger dead zones through the supported accessor. Nothing the user sees should change: the left and right bars keep editing the same `triggerData` fields and showing the same values. This matters because the screen has to compile for users to be able to adjust trigger dead zones at all.

Today the fragment touches the current config in two places. The two `DoubleSidedSeekBarL2R2` range listeners take each Float from the bar, cut it to an Int with `toInt()`, and store it straight into `triggerData`. The left bar sets `leftTriggerMinDeadZone` and `leftTriggerMaxDeadZone`, and the right bar sets the two right-hand fields. `refreshUI` checks that `triggerData` is not null. It then pushes the four dead-zone values back into the bars as Floats and logs each one. Every one of these calls goes through `DevConfigUtils.getCurConfig()` as if it were a static function.

The problem is that `DevConfigUtils` now hands out its current config through an `INSTANCE` holder. The bare static-style call is probably no longer the way to reach it. The related screens are moving the same way: the ML35 sensitivity fragment, the M12 Pro button mapping fragment, and the ML35 config writer all switch to `DevConfigUtils.INSTANCE.getCurConfig()`. This fragment has to follow, or it is the one left broken.

I'll keep this to a one-for-one swap of the accessor at every call site. One option is to fetch the config or `triggerData` once into a local and reuse it. That would shorten `refreshUI`, but it changes what the code does. Each listener call is meant to write into whatever config is current at that moment, and refreshUI re-reads it every time. A cached reference could end up pointing at a config that has since been replaced. A pure accessor swap keeps the timing of every read and write the same, which is what I want from a migration like this.

On edge cases, I want behaviour unchanged rather than improved in passing. The null guard on `triggerData` in `refreshUI` stays as it is, so a config without trigger data still leaves the bars untouched. The listeners still write without any guard, exactly as now. The comment on them says nothing here sends or saves the value, and that stays true. The truncation from `toInt()` stays the same, so a fractional bar position is still stored as its whole-number part. The log messages keep their text and just read through the new accessor.

Beyond this file and the siblings already mentioned, I still need to search the project for any remaining `DevConfigUtils.getCurConfig()` or `DevConfigUtils.curConfig` calls. Any left behind will fail the same way. Other Pro2HD screens probably share the pattern. I'll also update doc comments that name the old call so they don't mislead, as was done for the ML35 fragment's class comment.

A test should first confirm that the module compiles. Then, with a config whose `triggerData` holds known values, it should check that `refreshUI` sets both bars to those values. It should check that moving the min and max ends of each bar writes the truncated Int into the matching left or right field of the config `INSTANCE` returns. Finally, it should check that a config with null `triggerData` leaves the bars as they were and does not throw in `refreshUI`.